The JD Pay code request sends the amount in yuan computed with floating-point math. It comes out as strings like "1.0", or with binary rounding noise for some cent values. It should always be an exact yuan value with two decimals, so 100 cents becomes "1.00".

Right now `JdPayCodeUtil` builds `amountString` by multiplying `data.getAmount()` by 0.01 and calling `String.valueOf` on the double. That gives "1.0" for 100. For many cent amounts the double product is not exact, so the string can carry long rounding tails. This value goes into the sorted `param` map that feeds the signature, so a bad form breaks both the amount and the signed content. I'm switching to `BigDecimal.valueOf(amount).movePointLeft(2).toPlainString()`, which is exact decimal arithmetic. Because the unscaled amount has scale 0, the result always has exactly two fraction digits and never uses scientific notation. I prefer this over `String.format` or double rounding, which stay floating-point.

The handler's Javadoc also describes the old 0.01 multiplication and the "1.0" example, so it needs updating. Tests should cover 100 → "1.00", 1 → "0.01", 0 → "0.00", and an amount like 12345 → "123.45". A negative amount probably can't occur, but it would still format without error.